The home screen no longer builds against the reorganised gallery code. The gallery's area and sub-area types have been replaced, the base gallery activity's hook for switching areas has a new name and signature, and the right-hand processing panel fragment has been renamed. The home activity still uses the old names, so the app does not compile. It should work exactly as before: back navigation lands on the Featured models grid with the right title, the in-progress analytics handler registers under the same collection key, and the right drawer shows the user's projects.

Right now the home activity imports GalleryArea and GallerySubArea. It overrides showGalleryArea to build an AssetGridFragment for eMPAreaModels, putting the sub-area's getTitle() and getId() into the bundle. registerAnalyticsHandler reads eMPAssetSubAreaInProgress.getCollectionName(), and goBack calls showGalleryArea for models/featured. The right drawer is filled with ProcessingPanelFragment. None of those old names exist any more. The gallery side now has MarketplaceArea and MarketplaceSubArea, and the sub-area exposes getKey(), getDisplayName() and getId(). Other callers such as GalleryFragment have already moved from AssetSubArea to the new sub-area type.

I'll update the references directly rather than keep compatibility aliases for the old enums. Two parallel area types would drift, and the new sub-area already gives me everything I need. getCollectionName maps to getKey, getTitle maps to getDisplayName, and getId still returns an int. The override becomes openArea(MarketplaceArea, MarketplaceSubArea, boolean, Bundle). Keeping @Override on it matters. If the name or parameter types don't match the base GalleryActivity, the compiler will say so, instead of the base hook silently never reaching my switch. goBack has to call openArea too, so the back path still goes through the override.

Some details need checking. The in-progress key on the new enum is "local". I should confirm that's the same string the engine and the analytics registration used before, or the persistent/auxiliary handler will listen on the wrong collection. getId is now the ordinal, and AssetGridFragment probably turns the "subarea" int back into a sub-area by index. The bundle value only stays meaningful if both sides use the same enum and ordering. getDisplayName resolves a string resource through the Application instance, so the title now follows the locale. That is fine, but it needs a live Application when the area opens, which holds inside an activity.

For the drawer, I have to confirm that ProjectListFragment exists in the processingpanel package and is a support Fragment, because it goes through getSupportFragmentManager().replace. The other cases in the area switch, like the apps, premium and about areas, should keep working as long as their enum constant names carried over. The new MarketplaceArea keeps eMPAreaModels, eMPArea123D, eMPAreaGoPremium and eMPAreaAbout, but I still need to check every case label in the switch against it.

A test should pin down three things. First, goBack opens an AssetGridFragment whose arguments carry the Featured display name and the Featured id. Second, that id maps back to eMPAssetSubAreaFeatured. Third, the analytics handler registers under the "local" key. A quick check that the right drawer holds a ProjectListFragment after setup rounds it out.